The lazy-list builder does not compile cleanly where it hands composable item content to the lazy column and lazy grid `items` calls. The content objects are passed without saying which function shape they fill, so the compiler cannot match them to the item-content parameter. The navigation setup, the main activity's content and the game list rows have the same problem. I want these call sites to build again, with the same item counts, keys, content types and content as today, so the library, settings and profile screens keep rendering their lists as before.

`LazyListBuilder` is a `Function1` that switches on a variant and fills a lazy column or grid. Each branch computes a size, a `LazyItemSpec` for keys, an accessor cast to `Function1` for content type, and a `ComposableLambdaImpl` that wraps a content object such as `LazyItemContent`, `ItemListContent`, `GameListContent` or `LazyListContent`. That wrapper goes straight into `lazyColumn.items(...)` or `lazyVerticalGrid.items(...)` as the last argument. In the grid branch it is first held in a local typed as `ComposableLambdaImpl`. The item-content parameter of these calls is a four-argument function, because each item gets the scope, the index, the composer and a changed flag.

I think the cause is typing, not logic. `ComposableLambdaImpl` probably stands for several function arities at once. Java then sees an argument whose static type is the impl class, and it either cannot match it to the `Function4` slot or the `items` overload is unclear. The other files point the same way. `NavGraphBuilderKt.composable` takes a composable instance for its content. `ListItem` in `GameListContent` takes `rememberComposableLambda` results as two-argument functions. `MainActivity` holds its root content in a `ComposableLambdaImpl` local before using it.

The smallest fix is to state the intended arity at each call by casting to `Function4`. This needs an import of `kotlin.jvm.functions.Function4` next to the `Function1` import. I could retype the grid's `itemContent` local as `Function4` instead of casting it, as is planned for the `MainActivity` content local with `Function2`. But a cast at the call keeps all four `items` branches alike, and it leaves the constructor calls, keys, content-type accessors and content objects exactly as they are. Wrapping each content object in a hand-written adapter would also work, but it would add classes and could change how recomposition treats the content. The cast changes only the static type.

The cast is checked at runtime. If the wrapper did not really implement `Function4`, this would fail with a `ClassCastException` when the list is built, not when the code compiles. So I am relying on `ComposableLambdaImpl` really being four-argument callable, and that is worth confirming. The second column block in the first branch only runs when the `source` callback is non-null. Its cast is on that path and does not change when the block runs. The variant-4 default branch gets the same treatment.

The same kind of edit is needed elsewhere. The navigation lambda needs `Function4` casts on each `composable` destination. `GameListContent` needs `Function2` casts on the `ListItem` slots, and `MainActivity` should type its content local as `Function2`. A test should build each variant and check that the item count and keys match the source lists. In the first branch it should also check that a second block appears only when a callback is supplied. The library grid and the settings and profile columns should still render their rows.